The chat event handler is hard to unit test. Its collaborators (sandbox, message DAO, analytics logger, FRF generator, external data provider, widget logger, extension manager) and its internal state (app state flow, typing indicator, typing countdown timer) are all private. So are the key steps: handling an incoming chat event, handling a publish failure, launching work in the external scope, and ending customer interactions. Tests in the same module should be able to reach these members directly and check how incoming events, failures and the typing timeout are handled. The handler's public API and runtime behaviour must stay as they are.

Today TritonEventHandler keeps almost everything private. The constructor stores sandbox, dao, analyticsLogger, frfGenerator, externalDataProvider, logger and extensionManager as private properties. typingCountdownTimer, which posts false to _showTypingIndicator after its countdown, is private, and so are the _appState MutableStateFlow and the _showTypingIndicator MutableLiveData. The logic I most want to cover also sits behind private functions: onChatEventReceived, which does its work on Dispatchers.IO, handlePublishFailure, externalScopeLaunch, and endTimesCustomerInteraction. A test can only reach that logic by going through the pub/sub subscription path or by using reflection. Both are brittle and hide what is being asserted.

The least invasive fix is to widen these members from private to internal. Tests in the same module can then call onChatEventReceived with a built Event, seed or read _appState, and watch _showTypingIndicator after driving the timer. Making them public would leak implementation details to every consumer of the library. Protected would force a test subclass, and it is not a good fit for the backing state fields. Reflection would break silently on renames. Internal keeps the members out of other modules while the compiler still checks them.

Some things stay private on purpose. externalScope, defaultDispatcher and timeZone are already injectable through the constructor, and tests can pass a test scope and dispatcher there, so widening them gains nothing. The same goes for the secure-send flows, the processing indicator and the needSecureSend logic, which I am not exercising directly yet. The class is open, but none of the widened functions are marked open. Their overridability therefore does not change. Only their visibility inside the module grows. Nothing about behaviour changes: the bodies, the dispatcher switches and the 30000L/1000L timer setup stay as they are.

The same need probably exists in TritonChatRepository and ChatViewModel, which work closely with this handler. I plan to give them the same treatment, so that a test can cover the whole path from event to repository to view-model state. That means their injected dependencies, their backing state fields, and functions such as onPersistedEventsReceived, handleSecureSendApiFailure, logAppEvent and callBackend. Any compile fallout in those files has to be fixed at the same time. The ChannelCreationError constructor arguments in particular need a look at their current parameter names and map types.

The tests should pin down a few behaviours. Feeding a representative event into onChatEventReceived should produce the expected dao writes or _appState change. handlePublishFailure should record the failure through the logger or analytics for a given message and event. Letting typingCountdownTimer finish should set _showTypingIndicator back to false. endTimesCustomerInteraction should end the interaction with the status and additional info it was given. These tests should fail if any of that behaviour is later changed by accident.